Drawing a layout node's modifier chain doesn't work yet. A draw node can't find the coordinator it is measured and drawn in, and a coordinator can't find where its own nodes end. Draw nodes need to resolve their coordinator and walk their part of the chain so the tree can draw.

Right now ChainNode carries its kind sets, a forward `child` link, and `node`, the node it stands for. The draw path needs more than that. `requireCoordinator` has to go from a draw node to the coordinator it belongs to, through the delegating `node`, and a coordinator's `head(kind)` has to stop one before its tail when the kind isn't LayoutAware (128). With only forward links, the second means walking from the chain head, which is awkward. So I'm giving ChainNode a `parent` back-link and a nullable `coordinator` that is set on attach. Keeping these fields on the node fits how Compose's Modifier.Node does it, and it's cheaper than a side map.

A few edge cases. `tail.parent` can be null, and then `head` returns null for a kind without 128. A detached node has no coordinator, so the `!!` throws. Whatever builds the chain must keep `parent` consistent with `child`, and attach must set `coordinator`; that code still needs a look. Tests should check that `head(4)` stops before the tail, and that `requireCoordinator` returns `wrapped` for a tail node when the kind includes 128.